Breaking a double slab from the Loli decorative blocks drops the double-slab block itself, not half slabs. Players should get two ordinary half slabs back, as with vanilla double slabs. That way the drops stack and can be placed again.

LoliBlockDoubleSlabSolo extends BlockSlab and overrides func_150002_b to give the name. It does not override func_149650_a, the method that picks the item a broken block drops. The BlockSlab default for that presumably resolves to this same block, so the double slab drops itself. Vanilla double slabs get around this with their own per-class item lookup. This class is generic, though, and does not know its half. So I give it a mutable halfSlab field, and the code that creates the slab pair sets it after both blocks exist. I still need to check where that happens; probably createSlab on LoliBlockBase. A field is better than a constructor argument here because the two blocks are built in sequence.

If halfSlab stays null, the drop falls back to this, keeping today's behaviour. The two-drops count probably relies on BlockSlab's own quantityDropped for a double slab, which I should confirm. A test should break a double slab of a test block built with createSlab and assert that it drops two items of the half slab.